On the background-choice screen the album picker misbehaves. Returning from the picker with no data, or with a URI that cannot be turned into a file, crashes or records a broken choice. Denying storage permission immediately brings up the permission request again, looping the user. Granting only part of the permissions still opens the picker. The screen should cope with all of these quietly and let the user try again by tapping the album.

Right now onActivityResult checks only the request code and RESULT_OK, then calls data.getData() directly, so a null Intent throws. It passes the URI to UriUtils.uri2File and sets choice to 11 without checking the result. The comment there promises that 11 always comes with a path in choiceImgUrl, and a null file breaks that promise. I'll require data to be non-null and return early when the file is null, so choice and the preview stay as they were, the same as a cancelled pick. onPermissionsDenied calls EasyPermissions.requestPermissions again with the same rationale and request code 101. That makes a denial loop straight back into the dialog. I'll leave the handler empty with a comment: the album just stays closed, and tapping it again asks once more. I'd rather do that than add something like a "don't ask again" path.

onPermissionsGranted fires even when only some of the requested permissions are granted, and the picker needs all of them. Before pausing the loop, reporting "wallpaper_album" and launching ACTION_GET_CONTENT, I'll check EasyPermissions.hasPermissions(this, permissions) and return if it fails. Tests should cover these cases: a null result Intent, a uri2File that returns null (choice stays unchanged), a denial that doesn't re-prompt, and a partial grant that doesn't open the picker. The click path that first requests permissions probably still needs a look, to confirm that a second tap really asks again.